When the multi-string picker can't hand the user's picks back to its caller, for example because the callback is the wrong type, the error is swallowed silently. The dialog should still close, but the failure should be logged so developers can find out why picks went missing.

Right now the confirm handler in MultiStringPicker adds the checked item to alPickedItems, then looks up the callback through getCallback() and calls onMultiPickResult with sTag and the list. The callback lookup and call sit inside a try whose catch block is empty, followed by dismiss(). The comment explains the intent: a callback of the wrong type throws a ClassCastException, and catching it keeps the dialog closing. The cost is that any exception, including ones thrown by the caller's own onMultiPickResult, disappears without a trace.

I want to keep the broad catch and the unconditional dismiss, since closing the dialog is the behaviour people rely on. I'll only add a Log.e call with the exception attached so the stack trace reaches logcat, plus the android.util.Log import. I'll also update the comment to say the exception is logged. A null callback still skips delivery quietly, which is fine. A test should check that the dialog still dismisses when the callback throws.